In the receiver address list, contacts in the Latin-alphabet section are ordered only by the first letter of their furigana name. Names sharing an initial come out in no sensible order. They should sort alphabetically by the whole name, so the list is easy to scan.

At both places where sortedAbc1 is built, the sort key comes from nameFollowKana. The code trims it, upper-cases it, takes only the character at index 0, and passes that character through checkLatinUpperCase. Because the key is at most one letter, every contact with the same initial compares equal. Their order then just follows the filtered list. On top of that, indexing [0] fails on an empty string after trimming. I'm not sure what checkLatinUpperCase returns, but it works on one character, so it can't tell apart names that share an initial.

The fix is to make the key the whole trimmed, upper-cased string. String comparison then orders by the first letter and goes on to later letters as tie-breakers. It also stops reading index 0 of a possibly empty string. I'm not keeping checkLatinUpperCase here. The unsortedAbc1 filter probably already limits this section to Latin initials, but that filter is worth a look. The same edit goes in both copies. A test should check that names with the same initial, such as "Bob" and "Bill", come out in full alphabetical order.